The shared value-setter callback cannot be wired to the state holders the import flow and the other screen actions now use, because it only accepts the older holder type. Its kind 1 branch also expects a scenario seed, so a variance-equality choice throws a cast error. Its kind 14 branch accepts only one specific type. The setter should take the common state type, store variance-equality choices for kind 1, and store any value, null included, for kind 14.

Right now ValueSetter keeps a MutableValue and writes into it according to `kind`. Kind 1 casts the argument to ScenarioSeed and calls getClass() as a null check before calling setValue. Kind 14 casts to Host and stores the value without a null check. Most of the neighbouring click and callback actions hold a MutableState. Callers building a ValueSetter need to hand it that same type, so the field and constructor have to change. I will not wrap the state in an adapter or add a second setter class.

The kind 1 callback receives a variance-equality value, so the ScenarioSeed cast would throw ClassCastException before anything is stored. The cast should be to VarianceEquality, and the getClass() null check stays, so null still throws before the holder is touched. Kind 14 loses its Host cast and passes the object straight through, null included. The other branches, such as kind 0's Boolean unboxing, stay as they are.

Every place that constructs a ValueSetter needs a look, to confirm it now passes a MutableState. It is also worth checking for MutableValue uses that remain elsewhere. Tests should check three things: kind 1 stores a VarianceEquality value; kind 1 with null throws and leaves the holder unchanged; and kind 14 stores both null and an arbitrary object.